Several classes refer to types in their own package by fully qualified names, such as messaging.BinaryMessenger and messaging.MessageCodec inside BasicMessageChannel. This adds noise and makes signatures harder to read. Same-package references should use plain names, with no change in behaviour.

BasicMessageChannel spells out messaging.BinaryMessenger and messaging.MessageCodec in its fields, its constructor and the lambda that setMessageHandler registers, where the reply parameter is typed messaging.BinaryMessenger.Reply. The class probably sits in the messaging package, like Codec and Messenger, so the prefix adds nothing. I drop it and keep the nested reference as BinaryMessenger.Reply, because that names the messenger's own reply type and not the channel's Reply. Before I do, I need to confirm that no nested or imported type named BinaryMessenger or MessageCodec would shadow the simple names.

I make the same cleanup in Codec, Messenger, ReviewManager and the webview InstanceHolder, but only for references within the same package. InstanceHolder lives in webview, so it keeps messaging.BinaryMessenger, messaging.MessageCodec and messaging.Codec qualified. Nothing changes at runtime. The main check is that everything compiles. A simple test should still pin that a message sent through a channel decodes and that the reply is encoded and returned as before.